BankCard no longer compiles after the recent package reorganisation. It still imports AppContext, DeviceCardInfo, DeviceInfo and DeviceManager from their old locations. The card-info repository now returns the shared traffic record entity instead of the old bean. BankCard should build against the new layout and still resolve its card type from the stored record for the current device, as the other traffic presenters already do.

Right now BankCard gets the current device from DeviceManager.getCurrentDevice(). If a device is present, it asks DeviceCardInfoRepository.findByCardNoAndAid for a record keyed by the device id and this.cardNo, then copies record.getCardType() into cardType. The classes it depends on have been moved. AppContext now lives under util, DeviceInfo under ble.device.model, and DeviceManager under mvp.biz.model.impl. The repository's lookup now hands back TrafficRecord from db.entity, which TrafficPresenter and RechargePresenter already use, instead of DeviceCardInfo. So the imports and the declared type of the local record have to change.

Elsewhere setCardType receives ints such as 1 and 0, so TrafficRecord's card type is probably numeric. BankCard's cardType field, though, is probably still a String. I will convert with String.valueOf instead of changing the field's type, because changing the field would spread into TrafficCard and anything that reads it. The null checks on device and record stay as they are. One thing to note: a numeric value of 1 becomes "1", not whatever string was stored before, so callers that compare cardType still need a look. A test should check that a stored record's card type comes out as the expected string, and that a missing device or a missing record leaves cardType unchanged.